The static helper on BaseActivity that sends the user back to the login screen is named for changing the password. It actually logs a session-expired message and returns to login, so the name misleads readers and callers. It should be renamed to match what it does, and the tests should follow.

BaseActivity has a static goToChangePassword(self, currActivity). It logs the app_session_expired_status string and builds a logout Intent, with a branch on AppConfig.isAppex. The settings test shows its behaviour: the current screen finishes, the started intent carries ChangePass "1", and MainActivity finishes only once it receives that intent. So the method is really a return-to-login path after session expiry, and "change password" describes the extra, not the purpose. I am renaming it to returnToLogin and keeping the signature and body as they are. A deprecated alias is not needed, because the test comment says nothing in the app calls it.

SettingsTest needs its two call sites and the test method name updated. The assertions stay exactly the same, so the test still checks that any screen routes through the main screen to the login with the ChangePass extra. Any other references in the project still need a look before the old name goes away.